Our test helper that starts MainActivity past the welcome dialog hands back only the activity. A test cannot pause and resume that activity, so it cannot check that recent searches appear when the user returns to a section. We need a recents test that exercises returning to a section.

Today startMain in AppFlow writes the "Version" preference so the welcome dialog stays hidden. It then builds MainActivity with Robolectric, calls setup(), waits once, and returns only get(). The controller is thrown away. A recents test has to make two searches, then come back to the section so that it reloads its list. With only the activity, the test has no way to drive pause and resume. I could add a second helper beside startMain, but then the version-preference trick would live in two places. So I'll have startMain return the ActivityController<MainActivity> itself, and callers that only want the activity take get().

That means every existing caller changes to AppFlow.startMain().get(). That covers ProgressTest, StartTest, ShareTest and JourneyTest. Any other callers still need a look. JourneyTest's search helper probably needs to lose its private modifier so the new test can reuse it. The new RecentsTest should call controller.pause().resume() and then wait for the list to hold two rows. It should also pin down several things: that a tap fills the fields, that the button searches, that a long press deletes one row (both on screen and in the table), and that the menu's delete-all action empties the table and removes the menu item.